The ad views still get their layout and view IDs through the hand-maintained AdResources holder. The rest of the SDK is moving to the generated R class. ListItemSmallAdView should resolve its layout and root view through R like the others, so resources stay in one consistent, build-checked source.

Right now ListItemSmallAdView returns AdResources.LayoutRes.layout_listitem_small_ad from getChildLayout. In initViews it looks up rl_ad_root through AdResources.IdRes, after calling super.initViews and only when parent is non-null. Other classes such as PicksRewardVideoActivity, RewardVideoAdView and AppWebView are switching to com.cmcm.ad.R in the same effort. Leaving this view on AdResources would keep a second lookup path alive. It might also break the build if that holder is going away, which still needs a look. I'll swap the import to com.cmcm.ad.R and reference R.layout.layout_listitem_small_ad and R.id.rl_ad_root. Nothing else changes: the null check on parent and the call order stay as they are.

The risk is a name that exists in AdResources but not as a generated resource. I should confirm that both names are defined in the module's resources. A simple test should pin down two things: inflating this view yields a non-null rootView, and getChildLayout returns the intended layout.